The lap progress text in GameStatistics crashes with an ArithmeticException when totalLaps is 0, because it divides currentLap by totalLaps. That should never take the game down. When there are zero laps, show the value as if the total were one lap.

In GameStatistics, both branches that fill args[1] or argsFull[1] compute (int)(this.currentLap / this.totalLaps). That is integer division, so 7 / 3 gives 2. A totalLaps of 0 throws ArithmeticException, and the existing comment says so outright. It is a latent crash whenever the statistics text is built before the lap count is set, or for a mode with no laps. I clamp the divisor with Math.max(1, this.totalLaps) in both places. A zero total then divides by one and shows currentLap itself. Anything below 1 is clamped the same way.

I prefer this to an early-return guard. It keeps the string lookups, the t_m1_wc_s message and the argsFull/args paths, exactly as they are, and the value stays meaningful. argsFull[2] still reports the raw totalLaps, so it may show 0. The comment gets updated to describe the new rule. A test should cover totalLaps of 0 on both paths: no exception, and the currentLap value is used. It should also check that 7 and 3 still give 2.